The static initializer that loads this namespace binds several vars: workDirVar, s3ZipRelVar, s3ZipVar, localDirVar, localZipVar and neededLocalVar. Each one goes through a single shared local `__var` that is reassigned before every setMeta/bindRoot pair. Reading the block means keeping track of which var `__var` holds at each point, and one wrong reassignment would quietly put metadata or a root on the wrong var. I want each var's metadata and root set directly on that var. The load order, the metadata values and the root values must not change.

Right now `__init0` declares a local `Var __var` and sets it to `workDirVar`, then calls `setMeta` and `bindRoot(".jalviza-s3-libs")` on it. Further down, after each spec registration through `defImplVar`, the same local is pointed at `s3ZipRelVar`, `s3ZipVar`, `localDirVar`, `localZipVar` and `neededLocalVar` in turn. Each of those gets its metadata and then a new function instance as its root. The comment above the block says every var has its metadata set before its root is bound.

This works, but the indirection does nothing. Each var field is already a named reference, and the only job of `__var` is to hold one of them for two calls. Because it is reassigned five times, to check that `neededLocalMeta` lands on `neededLocalVar` I have to trace back to the latest assignment instead of reading the call site. A copy-paste slip, such as reassigning to the wrong var or leaving out a reassignment, would compile fine and bind the wrong var at load time. It would probably show up only as strange behaviour somewhere else.

The fix is to call `setMeta` and `bindRoot` directly on each named var field and delete the shared local entirely. I considered adding a small helper that takes a var, its meta and its root, but I'm against it. It would be a new method in a class that is otherwise a flat sequence of calls, and it would hide the meta-before-root ordering the comment depends on. Another option is a separate local per var, but that only adds names that duplicate the fields. Calling the fields directly is the smallest change, and it keeps each pair of calls next to the var it configures.

The ordering must not change. Metadata still goes on before the root is bound, and every bind after `workDirVar`'s still comes after its `defImplVar` spec registration. The comment notes that the registry is keyed by the qualified symbol, so registering before the root exists is fine; I'm not touching that sequence at all. The `LockingTransaction` block and the `locations$fn__5038` invocation stay exactly where they are. Once `__var` is gone, I have to confirm nothing else in `__init0` reads it, or the class will not compile. The trailing-whitespace lines next to the `setMeta` calls get cleaned up along the way.

The same shared-local pattern shows up in the log namespace's initializer: `logVar` gets its metadata, then its root bound to the current raw root of `prnVar`. I'll make the same change there so that both files read the same way. That binding takes the root at load time, as its comment says, and calling `logVar` directly doesn't alter that. Other namespace initializers probably use this pattern too and still need a look, but I'll limit this to the two I'm working on.

For tests, after the namespace loads I want each of the six vars checked two ways. Its metadata should equal the corresponding meta map, and its root should be the expected value: the string ".jalviza-s3-libs" for the work-dir var, and an instance of the matching `locations$...` function class for the other five. A check that the spec registry has entries for the qualified symbols would confirm registration is unaffected. For the log var, the root should be the same object as `prn`'s root at load time.